The thumbnail binding code in ImageListAdapter carries needless local aliases: one for the Glide request options and one for the SearchImageResponse companion. They add noise and make the method harder to read. I want those aliases folded into their single uses, with behavior kept exactly the same.

Right now, while binding a thumbnail, the method builds `baseOptions` with an error drawable and a placeholder, runs a null check on it, and then copies it into `options`. The only use of `options` is passing it to `setDefaultRequestOptions` inside the block synchronized on the `RequestManager`. Later the method stores `SearchImageResponse.Companion` in a local `companion` just to call `transitionName(image.getId())` for the thumbnail's tag. Both locals are plain aliases that each get read once, so they only add lines.

I'll pass `baseOptions` directly and call `SearchImageResponse.Companion.transitionName` inline. The same objects are used, evaluated in the same order. The null check stays, the synchronization stays, and the Glide request chain stays. There are no edge cases, because no value or branch changes. No other code needs touching. Existing behavior should be enough to pin this down: a bound holder should still have its tag set to the transition name for that image's id, and should still load with the same placeholder and error drawables.